The sticky-header list view misbehaves in some setups. Created with the single-argument constructor, it crashes with a null pointer as soon as sticky layout params are requested. With adapters whose first section is not at position 0, or whose item count differs from the group count, the sticky header shows the wrong section. It can also apply a push-up offset when there is no previous header to push, or fail to pin the last section. The header should track the visible section for any adapter layout and constructor.

The single-argument constructor skips init(), so mParams stays null. getStickyViewLayoutParams then sets mParams.height right away and throws. I want that method to create a MATCH_PARENT by WRAP_CONTENT RelativeLayout.LayoutParams on first use when the field is still null. Making the constructor call init() is the other option, but its comment says it does not register the view as its own scroll listener, so I leave the constructor alone. The comment must change from "stays null" to "starts null".

The section-walking loop mixes item indices with section counts. The push-up branch runs when "index != 0", but it is meant for a later section pushing up the previous section's sticky view. If the adapter begins with ordinary rows, the first section sits at a nonzero index and there is no previous section, so lastSectionPosition is still -1 and the branch is wrong. Guarding on lastSectionPosition != -1 states the real condition. The last-section branch tests "index == totalGroup - 1", which compares an adapter position with a group count. That only holds when every item is a section. I add a sectionCount, incremented each time adapter.isSection(index) is true, and check sectionCount == totalGroup so the branch fires on the last section wherever it falls.

Tests should build the view with the single-argument constructor and check that getStickyViewLayoutParams returns non-null params with WRAP_CONTENT height. They should use an adapter with leading non-section rows and several items per section. Scrolling should then show no translation while only the first section is in play. The push-up offset should appear only once a second section approaches the top, and the final section should get pinned. The totalGroup > 0 and totalItems > 0 guards stay as they are.